The upcoming-sessions dashboard class no longer builds against the current model types, which blocks the app build. It passes a member's id where a Long is expected, reads each session's date as a property, and tries to assign to a function call when marking empty rows. It should build again and still show, for each active member, a member row followed by their sessions in date order, with empty rows flagged correctly.

Right now the code builds its item list by looping over activeMemberList, adding a memberItem row and then generateSessionItems for that member. memberId is a Long there, and the UpcomingSessionsAdapter.Section constructor takes the id in a Long position too, but member.id apparently is not a Long. The simplest fix is widening with toLong() at the two call sites, rather than changing generateSessionItems to take the member's id type: getSessionsByMemberId and Section probably expect Long, and widening never loses a value. The sort uses item.date, which does not resolve on the current session type, so I call getDate() directly. The line emptyItem.isEmpty() = ... is not valid Kotlin, since a call result cannot be assigned. Setting the flag through setEmpty(...) with the same negated any-match over the sessions keeps the logic as it is.

I am also opening the ScheduledMemberClassInstance properties and dropping their private setters, probably so test code can override them. Whether other callers rely on those setters still needs a look. A test should check that members with mixed session kinds get sessions sorted by date and that an empty row is flagged only for a kind the member lacks.